The SDK's logging is being brought in line with its public Kotlin API. Algorithm names in log lines should come from each algorithm's own log name and be read as a plain Kotlin property, not through Java-style getter calls. The aim is that every log and status message names an algorithm the same way, such as "enhance" or "sr", and that the code builds against the Kotlin enum as declared.

MiscMapper turns various objects into log strings, chosen by `kind`. Kinds 2, 3, 4, 5, 8 and 9 all get an algorithm's name by calling `getLogName()`. They call it on an `AlgorithmModuleConfig`'s type, on a map entry's `AlgorithmType` key, on an `ImageTask`'s `algorithmType`, or on a bare `AlgorithmType`. But `AlgorithmType` is a Kotlin enum with `logName` declared as a constructor property. Kotlin callers reach it by property syntax, so `getLogName()` is probably not something these calls can rely on. The enum is also gaining a native type value alongside the name, and `AwImageSdkImpl` is moving from `name.lowercase()` to `logName`. So I switch all six sites to `.logName`. I don't add a getter shim, which would keep two ways of reading the same name.

Kind 3 keeps its format: the key's log name, ": ", then the result's `reason`, or "load failed" when `reason` is null. That matches how `AwImageSdkImpl` now builds its failure message from `reason`, except that it has no "load failed" fallback for a null `reason`. The other kinds, the descriptor builder, the text-writer key and the plane formatting, are left as they are. It still needs a look whether any other caller uses `getLogName()`. A test should check that kinds 2, 4, 5, 8 and 9 return the lowercase log names, for example "nrhdr" for NRHDR. It should also check that kind 3 gives "sr: load failed" for a result with no reason, and the given reason text when one is present.